Choosing a watchlist tab sometimes does not make it the active watchlist. When the pager is already on the chosen page, the controller is never told about the new current watchlist, so the screen and the controller disagree. Separately, a null watchlist response asks for a default watchlist to be created every time, even after one was already requested this session. Both should behave consistently.

The method that selects a watchlist by index returns early when pager.getCurrentItem() already equals watchlistIndex. That guard exists because setCurrentItem selects a tab and tab selection calls back into the same method. But the return also skips everything after it, including getController().setCurrentWatchlist. When a tab is tapped, the pager is probably already on that page by the time the callback arrives, so the controller is never updated. I want to guard only the setCurrentItem call, which still breaks the loop, and let the rest of the method run every time. The index-0 case still passes the fixed code "2147483647", and the bounds check at the top stays as it is. Calling setCurrentWatchlist twice on the same index should be harmless, but that needs a look in the controller.

In the watchlist-received handler, the condition currently triggers requestCreateWatchlist whenever watchlists is null, because the session flag applies only to the empty-list branch. I'll group it so that a null list and an empty list both depend on isDefaultWatchlistRequested(). That way a null list after the request is applied as is, like an empty list.

Tests should cover two things. Selecting a tab whose page is already current must still set the controller's current watchlist. A null watchlist array after the default has been requested must not start another create request.